In AdLoader's loop over ad entries, each AdItem is held in a variable called `load`, and ViewAdListener.onAdLoaded names its parameter `load` too. The name reads like a verb or an action, not an ad item, which makes this code harder to follow. Rename these variables so the name says what they hold. Behaviour must not change.

In the loop in AdLoader, every valid entry becomes an AdItem stored in a local called `load`. The code sets its index and ad, resolves its file path, and then either calls notifyLoaded (or saves the JSON directly in silent mode) if the image is already on disk, or hands it to an ImageDownloadThread on the executor. The name `load` suggests an operation rather than an object. In ViewAdListener.onAdLoaded the parameter is also `load`, so the confusion carries into the listener.

I'll name the local `adItem`, which matches its type and leaves `item` for the source entry already used in the loop. In onAdLoaded there's no conflict, so `item` is enough there. This is purely a rename, so pendingJson, isSaved, the silent branch and the executor call all stay as they are. I still need to check the rest of the file for other uses of `load`. Existing tests should pass unchanged, since no behaviour moves.